In a PDF package, tapping a search result turns to the right page and records the word's box as the book's search highlight, but nothing is drawn on the page. The reader sees the page with no mark over the word. This matters most when the reader is opened from the host app with a search query already set. The box should appear over the word in the search colour, blended over whatever the page shows there. This should hold for the first hit, and again after a later search turns to a hit on a different page.

Today `showPdfSearchHit` in the player reads the hit's page number. It asks the database manager for the PdfExtract boxes of the search word on that page and stores them with `setSearchHighlightRects` on the book data held by `GlobalDataManager`. It then clears `searchHit` and calls `turnToPageId`. The existing test checks exactly that much: the pager lands on the hit's item, and the stored rect is (30, 68, 70, 80) on page 3. No part of the test looks at the screen, so a highlight that is never painted goes unnoticed.

The box is missing because the page view that paints it never gets it. The rects live on the book's global data, but the `PdfPageView` that renders the page seems to draw from its own list of search rects. Nothing fills that list after the turn. There is a second gap in `PdfPageView`'s setup. The `HighlightController` it builds gets the page through `setPage` but is never given the page id. If the controller matches highlight rects to pages by id, which seems likely, nothing would match even with a filled list. So I set the id from `pdfPage.getPageID()` there as well.

In `showPdfSearchHit`, after the turn, I walk the current spread of `fixedAdapter` at `fixedPager.getCurrentItem()`. For the page whose id equals the hit's, I look up its view through `pdfPageView(folioID)`, give it the rects, and call `postInvalidate`. I hand over a new `ArrayList` rather than the global list itself. The page's list is cleared when its view goes away, and a shared reference would wipe the book's search highlight along with it. I considered having every page view read the global data whenever it draws. That would put search state into the render path of every page, so I keep the push scoped to the one visible page.

Edge cases: a spread can hold more than one page, so I compare page ids rather than taking the first. The view may not exist yet if the pager hasn't built that item, so a null view is skipped. A later search on another page repeats the same steps on that page's view, so the second hit needs no special handling.

In the test, the fixture should come up through the module's start path with the host query. `PdfPackageReaderTest.start` gets an overload that takes a search query and sets it on `ReaderStart`, and the one-argument form passes an empty string. The test runs under Robolectric's native graphics mode so that real pixels exist. A helper finds the `PdfPageView` under the pager item's tag and waits until its image view has a drawable. It then idles the main looper, so the pager's turn finishes, and reads the window pixel at the centre of the stored box, scaled by the assets view group's current zoom. The `await` and `windowPixel` helpers in `PdfPackageReaderTest` still need a look to confirm they do what the test expects.

The test should pin the blend: #BBA3D0 at alpha 155 over the page colour, with each of the three colour channels within 3. The first hit lands on item 2 over white. After that, the seekbar drag to item 1 still has to work. Then a second search and a tap on the page-1 hit must turn the pager to item 0 and draw the box over that page's red area. This shows that the second page's view is fed too, not just the first one opened.